The startup video is found by a fixed numeric resource ID written into the code. Whenever resources are added or regenerated, the ID can shift and the wrong resource, or none, plays at launch. The video should be found by its raw resource name so it keeps working across rebuilds. The touch code also marks a lifted pointer with a bare -1, which should read more clearly.

The startup video URI is built by concatenating the package name with the literal 2131034112. That number is an R-class ID. aapt assigns these when it builds, so the value is only right for one particular resource layout. Adding or renaming any raw resource can move it, and the dialog would then get a bad URI. The fix is to use R.raw.mitv_flash in place of the literal, so the compiler resolves the ID. I could instead look the ID up by name at runtime through getIdentifier, but that is slower and would only fail at runtime. The direct R reference fails at build time if the file is missing, which is what I want. I still need to confirm that the raw resource really is named mitv_flash. The StartUpVideoDialog call stays unchanged.

In the touch handler, ACTION_UP and ACTION_POINTER_UP both set mPoints[nPointerId].pointindex to -1 before marking the point POINT_UP. I'll replace that magic value with a named constant, INVALID_POINTER_INDEX, keeping the value -1 and defining it in this class if it isn't there already. Anything that compares pointindex against -1 should use the same name, so that still needs a look. A quick check should confirm two things: the video still plays on launch, and a lifted finger still ends with pointindex of -1.